Comparing two FormatBigDecimal values, or a FormatBigDecimal with a plain BigDecimal, currently means calling compareTo by hand. Callers want to write ordinary <, >, <= and >= comparisons instead, so that price and amount checks read naturally.

FormatBigDecimal wraps a BigDecimal and has two compareTo overloads, one taking another FormatBigDecimal and one taking a raw BigDecimal. Both delegate to BigDecimal.compareTo, which ignores scale, as the doc comment notes, so 1.0 and 1.00 compare as 0. Neither overload is marked as an operator, so Kotlin will not use them for the comparison symbols. Marking both with the operator modifier enables `a < b` and `a >= someBigDecimal`. The signatures already return Int, which is what the compareTo convention needs.

I am leaving plus alone for now, even though the same fix would enable `+`, to keep the change small. Implementing Comparable<FormatBigDecimal> would only cover one of the two overloads. A test should check that the operators agree with the scale-insensitive result: 1.0 is not less than 1.00, and both overloads order values the same way. It is probably worth checking whether equals is also expected to ignore scale, since the operators make that mismatch easier to hit.